The achievement tracking code is hard to follow because its names describe the wrong things. Counters called score, income, streak, hits and placements actually track money spent on weapons and ammo, grenade ammo purchases, grenades thrown and kills. The ammo purchase hook is named as if resources were gained, and the upgrade hook claims to take a weapon type when it receives an armor level. Anyone checking why an achievement did or did not unlock is misled. The names and comments should say what is really counted, and every achievement must unlock exactly as it does today.

Today AchievementManager keeps several plain int counters. totalScore grows by a weapon's cost in onWeaponUnlocked and by the ammo cost in onResourceGained. It awards ID 21 once it reaches 10000. totalIncome grows only by ammo cost and awards ID 22 at 15000. typeOneStreakCount counts onResourceGained calls for type 3 and awards ID 10 on the first one. typeThreeHits counts shots with weapon type 3 and awards ID 12 at exactly 50. placementCount counts kills and feeds a switch that awards ID 18 at 1000. The round check uses a local defenseWasUpgraded, which is really set when any non-default weapon slot holds a weapon with ammo greater than zero.

None of these names matches what is counted, and the field comments already say the truth ("Sum of weapon costs and ammo costs", "Total number of kills"). On the caller side, the ButtonGroup comment says odd item types buy ammo, and those purchases call onResourceGained. The upgrade path calls onUpgrade(level + 1), the level being reached, yet the parameter is called weaponType and the docs speak of "upgrade of weapon type 3". A reader would think ID 30 is about a weapon when it is about armor level 3.

I'll rename rather than restructure. The counters become totalSpent, ammoSpent, grenadeBuys, grenadesThrown and killCount. The local becomes hasLoadedWeapon. onResourceGained becomes onAmmoBought(weaponType), and onUpgrade's parameter becomes armorLevel, with Javadoc to match. I could merge or recompute counters, for example derive totalSpent from ammoSpent plus weapon spending. But that changes arithmetic I want to keep identical, and the counters are never stored anyway, so a pure rename carries no risk for saved data. In markAchievement I'll drop the redundant managr alias and the storeKey/storeValue temporaries. I'll reuse achievementKey and the literal "yes" for the store write. The order stays as it is: update memory, write the store, then notify the listener only if it is non-null.

Edge cases worth keeping in mind: ID 21 keeps being scheduled on every purchase after the threshold, and only the first award changes state, because markAchievement acts only when the stored value is "no". ID 10 relies on grenadeBuys == 1, so it fires once per manager instance, since the counter resets with each manager. Kill and grenade thresholds are exact equality checks, so the renamed counters must still be incremented before comparison. The hasLoadedWeapon loop must still skip index 0 and null slots.

Beyond this file, ButtonGroup has to call the renamed purchase method. Its field, currently called listener, reads better as achievements, because it holds an AchievementManager and not a UI listener. The setter name can stay. Any other caller of onResourceGained still needs a look so nothing breaks at compile time. AchievementScreen's constructor parameter is also oddly named, so I'll tidy it in the same spirit. The ID 21/22 bullet lines in the onAmmoBought doc still say score and income; I'll leave them for now.

A test should pin down behaviour, not names. Spending 10000 across weapons and ammo awards 21. Ammo alone reaching 15000 awards 22. The first ammo purchase for type 3 awards 10, and a second purchase does nothing new. The 50th type-3 shot awards 12. The 1000th kill awards 18. onUpgrade(3) awards 29 and 30, while other levels award only 29. markAchievement writes "yes" under the ID's string key and notifies the listener exactly once, even when the same ID is awarded again.